The "other orders" list fragment no longer builds against the rest of the order screens. It calls the refresh layout through a method name that is unclear and does not match the SmartRefreshLayout API the sibling fragments now use. It sets the adapter type through a setter, and passes named arguments to the presenter's list request that the request does not accept. The fragment should compile and keep loading and paging orders with the same filter values.

Right now the fragment stops the refresh spinner in loadData and in doSuc with a call whose name is unclear and does not match the SmartRefreshLayout API. It sets the adapter with mAdapter.setType(2). It calls mPresenter?.getList with named arguments pageIndex, joinActType, keyWords and plat. The sibling search and order list fragments are moving to the scwang RefreshLayout API, with setOnRefreshListener and finishRefresh, and to Kotlin property access for the adapter type and for RxBusEvent's code and data. This fragment has to follow or it won't build. So I call finishRefresh and assign mAdapter.type = 2. As far as I can tell, getList names its parameters page, tag, keyWord and pltType, so I rename the named arguments to match.

The mapping needs care because the filter fields keep their old names. Page gets mPageIndex, tag gets filterParm?.joinActType, keyWord gets keyWords, and pltType gets plat. Start and end dates, the fragment's type, and the fixed status "2" stay as they are. Nullable filter fields still pass through as null.

A test should confirm the fragment compiles. It should also check that getList receives each filter value in the intended parameter and that status stays "2". Other callers of getList and the remaining refresh call sites probably still need a look.